The app calls the shared base utilities through several names that mean the same thing. Density conversion goes through DisplayUtils in some places and DimenUtils or a local DimensionUtil in others. Resource lookups use getColorById, getColor2, getDrawableById, getString2 and similar variants. The base library now exposes one consistent API. Callers in this switch widget and its neighbours need to use it so the project builds and reads the same way everywhere. Behaviour must not change: the same sizes, colours and text in the same places.

The SwitchButton widget has fixed dimensions of 52 by 30 dp. It converts these to pixels through DisplayUtils.dp2px into static final fields. Its text size of 12 sp goes through DisplayUtils.sp2px inside onDraw. Its three colour fields come from ResourceUtils.getColorById. The base library's density helper is now DensityUtils, with dpToPx and spToPx. Its resource accessors are plainly getColor, getDrawable and getString. Every caller of the old names, across Java and Kotlin files, has to move over. This widget is one of them.

I'm choosing a straight rename rather than a local wrapper or kept aliases. A wrapper would keep the old mix of names alive, and aliases would leave two ways to do the same thing. The values passed in stay the same: 52f, 30f, 12f and the same colour resource IDs. So the drawn result should not differ, provided the new methods return the same pixel and colour values as the old ones. I still need to check that in the library. One thing to confirm is that DensityUtils.dpToPx returns an int in the Java overload this file uses, because the fields are int. A Kotlin caller elsewhere assigns the result to a Float, so the return types may differ by overload. The static fields also still resolve at class load, as before, so the library must be ready to supply display metrics by then.

Other callers change alongside this one, including MaskEditor, GalleryActivity, CameraCollageItemView and CutoutEditActivity. A compile of the whole project is the main check. A simple test could measure SwitchButton and confirm its size still matches 52 by 30 dp at a known density.